The test driver that steps through the app under Robolectric only follows activities. When the app starts a service, nothing runs it. The voice room starts a background service when the user leaves the room, and it shows a floating view that the user touches to get back in. None of that can be tested today. The driver should run started and stopped services as the app asks, let tests see which services are running, and offer a way to touch a view that reacts to touch events rather than clicks. Then the room tests can check the full enter, minimise, restore and leave flow.

Today `settle()` idles the main looper and then follows the app's next started activity: it opens that activity, or it handles finishing by popping the stack and restarting and resuming the activity underneath. Service intents pile up unnoticed in the shadow application. The room test needs more. After pressing back from `RoomDetailActivity` it must see that `RoomService` is running. After "退出房间" it must see that no service is left. So the driver has to pick up started and stopped services on each settle and keep track of them.

I'll keep a map of live `ServiceController`s keyed by component class name and make it public, because the test reads it directly with `containsKey` and `isEmpty`. In `settle()` I drain `getNextStoppedService()` first, destroying and removing any controller for that class. Then I drain `getNextStartedService()`, and only after that look at activities. Stops go first so that a stop-then-start in the same turn ends with a fresh service. Doing services before activities means an activity opened in this settle sees the service already created. A started service is built once with `Robolectric.buildService(...).create()`, loaded by name through `Class.forName`. Every start after that, the first included, goes through `withIntent(intent).startCommand(0, 1)`. That matches Android, where a second `startService` becomes another `onStartCommand` and not a second `onCreate`. After each command I idle the main looper so posted work runs.

Edge cases: an intent with no component can't be tied to a class, so I skip it for both start and stop. A component whose class can't be loaded is a setup mistake, so I throw `IllegalStateException` and don't skip quietly. Stopping a service that was never tracked does nothing. Bound services are out of scope. Only started ones are handled here, which is probably enough for the room flow, though other services the app starts through `startService` will now really run. That may call for a look at other tests.

The floating restore view (`iv_svga`) reacts to touch events, not clicks, so `tap` won't work on it. I'll add `touch(idOrText)`, which finds the view the same way `tap` does and fails with `describe()` when nothing matches. It dispatches a DOWN and then an UP `MotionEvent` at the view's centre with a single timestamp, recycles each event, and then settles. Dispatching to the view itself, not walking up to a clickable parent as `tap` does, is on purpose: the listener sits on that view.

The new room test pins it down. Entering calls `/live/joinV2`. Back returns to `MainActivity` with `RoomService` tracked. Touching the overlay restores `RoomDetailActivity`. Leaving empties the services map. A locked room then asks for a password, rejects a wrong one and admits the right one. The services checks only pass if stopped services really get destroyed and removed.